The mmap-based logger misbehaves in several ways. Each flush copies the whole fixed-size cache into c.log, so the log fills with runs of zero bytes. A record longer than the 1024-byte cache throws a BufferOverflowException back to the caller instead of being logged. Under steady logging, the free-space check on the log directory is never repeated. Old-log cleanup can delete files whose names are not dates. Every cache mapping leaves its file handle open. Logs should be clean and complete, writes should not throw, and cleanup should only touch dated logs.

Right now `flush` maps the cache file over its full `cacheLen`, which is 1024 bytes because the READ_WRITE mapping in `getMappedByteBuffer` grows cache.log to that size. It then maps c.log from `logLen` for the same length and copies into it. Whatever part of the cache was never written is zero, so each flush appends those zeros to c.log. I will walk back from the end of the source mapping while the byte is zero, shrinking `cacheLen`, and then map the destination with the trimmed length. I still need to check that the copy after it uses `cacheLen` and not the source buffer's capacity. This trim is fine for text logs. A record that really ends in a zero byte would lose that byte, which I accept here. An empty cache trims to zero and maps a zero-length region, which should do nothing.

The write path takes the free-space result from `isCanWriteSDCard()` and refreshes it only once a minute has passed since `mLastTime`. The trouble is that `mLastTime` is set to `System.currentTimeMillis()` on every call, outside the branch. So any caller that logs more than once a minute never triggers a recheck. I will set `mLastTime = time` inside the branch, using the same timestamp the comparison used. The check then runs once a minute no matter how often logging happens, and the first call still checks because `mLastTime` starts at 0.

When the buffer overflows, the catch block flushes, gets a fresh buffer and calls `put(log)` again. That second put overflows for any record over 1024 bytes, and the exception escapes to the caller. I could make the cache bigger, but that only moves the limit. Instead I will write the record in slices of `remaining()` bytes and flush between slices. If a flush fails and the buffer is still full, `n` comes out as zero, so I break and drop the rest rather than spin forever. A null buffer also ends the loop. A test should log one record several times longer than 1024 bytes and check that c.log holds it in full with no zero padding.

Cleanup deletes any file whose `getDateTime(s)` is `<= deleteTime`. My guess is that `getDateTime` returns 0 or a negative value when a name does not parse, and then such a file is deleted. Requiring the time to be greater than zero keeps those files. I should confirm what `getDateTime` really returns on a parse failure.

Last, `getMappedByteBuffer` maps through `fc` and never closes `fi`, so every call leaks a descriptor. The overflow path now calls it repeatedly, which makes the leak worse. Closing `fi` right after mapping is fine, because a MappedByteBuffer stays valid after its channel is closed. The null check and the rest of the code after it stay the same.